The loader that rebuilds an enchantable item from an ItemStack no longer fits the rest of the enchant code. It still uses the old tagged-item wrapper and the old enchant-type enum, and it stands apart from the shared enchantable item model. Its sibling reader and meta classes are being moved onto the project's NBT item API and the custom enchantment enum. The loader should follow, so that loaded items resolve enchantments the same way and can be rebuilt through the common item-building code.

Today `load` wraps the stack in a `TaggedItem` and reads the "if-hidden" compound as a `TagCompound`. It takes `upgradeable` and `can-upgrade` from there, while worth and display name come from the top-level tags. For the enchantments section it splits each value on a comma, so "fire aspect,2" becomes the upper-cased, underscored name plus an integer level. It resolves the name with `EnchantType.valueOf`, and a later entry for the same type replaces an earlier one. `Rarity` is imported from `app`, but the siblings now use `app.enchant.Rarity`, which is this class's own package. `TagCompound` does not appear among the imports either.

I'll switch the wrapper to `NbtItem`/`NbtCompound`, since the reader and meta classes already use that API. Name lookup moves to `CustomEnchantment.valueOf` so all three classes map config names onto the same enum. I'll drop the `app.Rarity` import and let `Rarity` resolve from the package. Instead of only implementing `CustomItem`, the loader will extend `EnchantableItem`, like `EnchantableItemReader`, and gain the matching constructor. That constructor forwards to super with a fixed 0 in one slot the loader does not read, the same as the reader does. It also gets fields for the config, its path, the item id and the level, so the rest of `load` can hold what it reads. Wrapping an `EnchantableItem` instead would duplicate its lore and NBT handling.

Config names must now match `CustomEnchantment` constants. I still need to check the rest of `load` against the new fields and the superclass members. A test should load a stack that has an "if-hidden" compound and an enchantments section. It should check that the booleans come through and that "fire aspect,2" maps to level 2. It should also check that a duplicate name keeps the later level.